The PDF pager never releases the PDF it opens. The file descriptor and the PdfRenderer stay open after the pager leaves the screen. A file that opens but fails to parse as a PDF also leaks its descriptor. Opening documents repeatedly, for example by moving between screens, therefore piles up open files and native renderer resources. The PDF should be released when the pager goes away, and a failed open should leave nothing behind.

Right now the constructor passes ParcelFileDescriptor.open straight into the PdfRenderer constructor, all in one expression. If the open succeeds but PdfRenderer rejects the file, the catch only logs, and the descriptor is unreachable and never closed. When the open does succeed, nothing ever calls mRenderer.close(), so the renderer and the descriptor it owns live as long as the adapter object. The adapter already treats a null mRenderer as "no pages", because that is how a file that can't be opened behaves.

I'll split the expression so the descriptor has a local name. In the catch I'll close it when it is non-null, ignoring an IOException from that close. Once the renderer is constructed it owns the descriptor, so on success I leave it alone. For normal teardown I'll add a public close() that closes the renderer, sets mRenderer to null and calls notifyDataSetChanged. After that the adapter falls back to its existing no-pages behaviour instead of touching a closed renderer. close() checks for null, so calling it twice or on a failed adapter does nothing.

The pager should call it from onDetachedFromWindow, after super. That ties release to the view's lifetime, so no caller has to remember a separate close. The cast there assumes the adapter is a PDFPagerAdapter and is non-null, which probably needs a look. The bitmaps held in mBitmapContainer aren't freed by close(); that may also deserve a look. Tests should check that a non-PDF file gives zero pages without leaking its descriptor, that close() leaves zero pages, and that a second close() is harmless.